The app's Glide module does not extend Glide's real module base class, so Glide never picks it up or applies it. It extends an unclear `CoroutineUtils` type, overrides a method named `c`, and assigns fields on the builder. The intended caches, 75 MB on disk and 20 MB in memory, should actually be applied when Glide starts.

Right now `QuarerixGlideModule` extends `CoroutineUtils`, overrides `c(Context, GlideBuilder)`, and writes `builder.i` and `builder.f` directly using `DiskCacheFactory` and `MemoryCache` types from the `unnamed` package. Glide discovers app modules through its annotation processor, which only sees an annotated subclass of its app-module base class, and it calls `applyOptions`, not `c`. Because of that, the cache sizes in the comment probably never take effect. The fix is to make the class an `AppGlideModule` annotated with `@GlideModule` and override `applyOptions`. Then it can configure caches through the public setters: `setDiskCache` with an internal-cache disk factory of 75 MB, and `setMemoryCache` with an LRU resource cache of `10 * 1024 * 1024 * 2` bytes. Using the setters is better than poking builder fields, because the field names here are unclear and not part of Glide's API.

The build still needs the Glide annotation processor so the generated module is registered. I should check that, and check that the old `unnamed` types aren't referenced anywhere else. A test could confirm the module is an `AppGlideModule` and that `applyOptions` runs without error against a real `GlideBuilder`.